The accessibility click listener for checkable product options is out of step with the option adapter it works with. The adapter now keeps its stored selection under a different field name and builds its rows with a different row view type, so this listener no longer fits it. It needs to line up with the adapter again. Clicking any item of the "Size" option must still clear the stored selection, and the spoken descriptions must read exactly as they do now.

Right now the listener keeps its anchor as an AnchorView, and each branch of onClick copies it into a local AnchorView target. When the product option's name equals "Size" exactly, it clears outer.selectedSize. Then it writes the option, checks checkBox.isChecked(), and builds the description: name, space, middle string, space, detail, suffix, space, and the checked or unchecked string. The adapter has moved on. Its stored selection is now selectedValue, and its rows are ItemView. OptionCheckClickListener and OptionRowClickListener are switching to outer.selectedValue as well, so this class is the one left behind.

I only swap the field and the types. I do not keep an alias or a second field. If two fields existed, the "Size" reset could write to one that the adapter no longer reads, and the stored selection would quietly stop clearing. The description order, including the missing space between detail and suffix, stays exactly as it is. I still need to check where the adapter builds this listener, to confirm it passes an ItemView for the anchor argument. A test should click an item of the "Size" option and confirm that selectedValue becomes empty, while an option named anything else leaves it alone. It should also confirm that the checked and unchecked descriptions produce the same strings as before.